The banner page holders and several screens still call library code through short, unclear names. Examples are an interface named `b` with methods `b(...)` and `a(...)`, a screen-width call written as `x0.i()`, and an adapter call `v1(...)`. Nobody reading these classes can tell what they implement or call without tracing each use, and that makes the layout arithmetic hard to check.

I want these holders to use the banner, utility and adapter libraries under their real public names. Behaviour must stay the same: the same pages, spacer widths and card widths as today.

Today `CalendarRecommendHolder` implements `b<List<AdultHomeBean>>`. Its `b(Context)` inflates `adapter_banner_list` and grabs the `RecyclerView`. Its `a(Context, int, List)` binds one page: it builds a horizontal `LinearLayoutManager`, sizes a left spacer and each card, and finally hands the list to the adapter with `quickAdapter.v1(data)`.

The sizing reads the screen width through `x0.i()`. With fewer than three cards, the first item's spacer is half of the screen width minus `dp_44`, minus n times `dp_99`, minus (n-1) times `dp_7`. With three or more cards, each card is a third of the screen width minus `dp_64` and two `dp_7`. The comments already explain `x0.i()` as the screen width, with 1080 as the example, but the call itself says nothing.

The problem is readability, not logic. From the shape of the calls, the interface is the MZBanner page holder `MZViewHolder`, with `createView` and `onBind`. `x0.i()` is the utilcode `ScreenUtils.getScreenWidth()`, and `v1` is BaseQuickAdapter's `setList`. I will switch the imports to `com.zhouwei.mzbanner.holder.MZViewHolder` and `com.blankj.utilcode.util.ScreenUtils`, rename the two overrides, and replace the width and list calls. I will also update the comments so the formulas mention `ScreenUtils.getScreenWidth()` rather than the opaque name.

I could keep the short names and add comments, or wrap the width in a small local helper. That would leave the holders depending on names that mean nothing and add indirection for no gain. Calling the libraries' published API directly keeps the holder the plain adapter shape MZBanner expects.

The main thing to confirm is that `getScreenWidth()` returns the same number `x0.i()` did. utilcode also has an app-area width call, and if the old call matched that one instead, every spacer and card width would shift. I need to check this against the library version the project depends on before trusting the swap. The arithmetic, the `data.size() < 3` split, the `dp_10` spacer for the three-or-more case and the float division all stay exactly as they are.

The same pattern exists elsewhere. `EduXuanjiBanner`, `EduCourseSelectBanner` and `AdultHomeBanner` implement the same `b` interface with `b`/`a` and call `v1`, so they move to `MZViewHolder`, `createView`/`onBind` and `setList` together. `AdultHomeBanner`'s adapter overrides `J`, which becomes `convert`. The anonymous adapter in this holder probably has a similarly named override that needs the same rename; that still needs a look. `WebhalfActivity` goes through the same clean-up for permissions (XXPermissions), bar/screen utilities and the event bus. Whatever code creates these holders for the banner view must still compile against the renamed interface, and I need to check it.

A test should pin the widths. For two cards on a 1080-pixel screen, with the dimensions the comments use (`dp_44` = 132, `dp_99` = 297, `dp_7` = 21), the spacer should come out at 166. For three or more cards, taking 1080, `dp_64` = 192 and 21, each card should be 282. It should also check that after `onBind` the adapter holds exactly the passed list, and that the banner view calls `createView` and then `onBind` for each page.